The fuel-eighths range check uses the literals 0.0 and 8.0 in the pickup activity, and the same numbers are hard-coded in the delivery and replacement-vehicle verbale activities. The range should be defined once so every screen validates fuel consistently and changing it is safe.

In RitiroFineContrattoVerbaleActivity, when the verbale is not closed and the pickup contract is NBT, the value parsed from ottaviCarburanteEditText is checked against 0.0 and 8.0. If it falls outside that range, fuel_eighths_not_valid_error is added. ConsegnaInizioContrattoVerbaleActivity repeats the same literals, and VerbaleSostitutivaActivity uses 0 and 8 for the replacement vehicle's fuel. Because these copies are independent, they can drift apart. I'm replacing the literals with shared named bounds, PIENO_ALLA_CONSEGNA_LOWER_BOUND and PIENO_ALLA_CONSEGNA_UPPER_BOUND. The constants should live where all three activities can see them, probably a common base class or a constants holder, and I still need to confirm which one that is.

The comparisons keep their exact form: strict "lower > ottavi" and "ottavi > upper". That means 0 and 8 stay valid, and the isVerbaleChiuso and isContrattoNBT guards are unchanged. The constants have to be numerically 0 and 8. A test should accept 0 and 8, and reject -0.5 and 8.5 for NBT contracts only.